In the course lists (category grid, search results, home page), the tag on a course card can be missing after a list reloads. Once a card has been shown for a course whose type hides the tag, the same card may keep the tag hidden when it is reused for a course that should show "推荐课" or "精选课". The tag should always match the course currently on the card.

CourseAdapter and HomeCourseAdapter set the tvTeacher tag from the entity's type when binding. "0" hides it, "1" and "2" set the label, and any other value leaves the view as it was. Nothing ever makes the tag visible again. RecyclerView recycles holders, so a row bound to a type "0" course stays GONE when it is later bound to a type "1" or "2" course. That is the stale state. The fix is to set the tag VISIBLE at the start of every bind and let "0" hide it again. I prefer that to setting visibility in each of the "1" and "2" branches, because unknown or null types then still show the tag with whatever text it had, which the adapter comment does not yet describe. Both adapters share the same type codes, so both need the same reset. The comment in CourseAdapter also needs updating.

In this grid test I want to pin the recycling case. First I open the category with both courses typed "0" and check that the second row's tag is GONE. Then I switch course 102 to type "1" on the stub server and pull to refresh. After the list settles back to two children, the same row's tag must be VISIBLE. The search test covers the same thing with type "2" and the "精选课" text.